Several observers set view visibility with raw integers: 0 means shown and 8 means hidden. Comments have to explain these magic numbers. In the timesheet observer, one comment is also wrong. It calls the request button the "back button". To understand or change any visibility rule, a reader has to decode the numbers. A slip such as writing 4 instead of 8 would be easy to miss. The calls should use Android's named visibility constants, and behaviour should stay exactly the same. The comments should describe only the actual rule, with the correct button name.

Today the timesheet observer passes literal ints to setVisibility. For requestButton it computes 0 or 8: 0 when the status is OVERTIME or BELROLIA, 8 otherwise. On the chipContainer it calls setVisibility(8) when the filter is empty or the extra check fails, and setVisibility(0) before it rebuilds the chips. A comment above the button logic explains that 0 is VISIBLE and 8 is GONE. The same comment calls the button the "back button", even though the code sets requestButton. The root problem is just readability. The integers are correct, but they depend on the reader knowing the framework values.

I'll replace every literal with View.VISIBLE or View.GONE. android.view.View is already imported, so nothing new is needed. I could add local constants or a small helper that takes a boolean. But the framework already names these values, and a helper would add indirection for a purely cosmetic change. I'll keep the ternary as it is and only swap the operands. I'll rewrite the comment to name the request button and drop the number key. I'll also remove the stray blank line after the package declaration.

The mapping is exact, VISIBLE is 0 and GONE is 8, so no runtime behaviour changes. INVISIBLE (4) never appears here, so there is no risk of mixing up hide semantics. The same cleanup applies in ResultObserver2, ViewStateObserver, StateObserver and probably other observers, and each one needs the View import checked. A test only needs to confirm the existing behaviour. The request button is visible for OVERTIME or BELROLIA and gone otherwise. The chip container is gone for an empty filter and visible once the chips are rebuilt.